The sum helpers in RptReceitaRecurso and RptReceitaRecursoAnual read a single aggregate value into a throwaway local variable and then return it. The redundant temporaries add clutter without adding meaning. They should return the value directly, and report behaviour must not change.

Each of these query helpers executes a PreparedStatement, calls rs.next() once, and copies rs.getDouble(1) into a local double s that is used only in the return statement on the next line. There is no logging, no rounding and no null handling between the read and the return, so the variable carries nothing. Returning rs.getDouble(1) directly reads the same. I am applying it across RptReceitaRecurso and RptReceitaRecursoAnual so the sibling helpers stay uniform.

The comment in RptReceitaRecurso notes that an aggregate without GROUP BY always yields one row and that coalesce turns an empty sum into 0. That is why the unguarded rs.next() is fine, and the change leaves that logic alone. The finally blocks that close the statement still run after the value is read, because evaluation happens before the return completes. Since the change is behaviour-preserving, the existing report tests are enough; a focused check would pin that an empty period still returns 0.0.